Several test helpers each reach into the pull-to-refresh library's private `mOnRefreshListener2` field to simulate a pull. They also each carry their own copy of a "find the first view of this type" helper. One test separately clears the app's cache by reflection before each test. This duplicated, fragile plumbing should live in one place, so tests pull lists and find views the same way everywhere.

Right now `WorksList.pullDown` reads `mOnRefreshListener2` by reflection and calls `onPullDownToRefresh`. Views, People, CommentsTest and VisitorTest each do the same thing, some through `ReflectionHelpers` and some through a plain `Field`. CommentsTest and Views also each have a recursive `find` over ViewGroups. `WorksList.freshStart` clears `AppContext`'s private `cMap`, and CommentsTest calls it in its `@Before`. Every one of these copies breaks if the library renames the field, and each one has to be kept in sync by hand.

I'll route all pulls through a single `HomeScreen.pull(view, down)` that takes a `PullToRefreshBase<?>` and a direction. Callers then only cast the view and no longer need `throws Exception`. `find` moves there too. I'm dropping `freshStart` and its call. The cache reset probably belongs with whatever per-test reset `HomeScreen` or the runner now does, and that still needs a look so stale lists don't leak between tests.

`pullDown` should still wait until `getAsyncTask()` reports `FINISHED`. The existing tests, covering comment paging up and down, the visitor's page-1 reload, and the works list reload, should keep passing unchanged as the check.